Several learning screens share one data service and each registers its own listener, but a result never says which request it answers. When the soul page, the find list and the find-detail page are alive together, a batch loaded for one key is appended to every screen. An error on one key also flips every screen into its error state. Each screen should react only to the results and errors for the key it asked for. At the same time, these screens have to build against the new shared base module in place of the old one.

Today LearningListener has two callbacks, onDataLoaded(list) and error(), and neither carries the key that was posted. The find-detail activity registers its listener with the LearningService instance from LearningFactory.sInstance.createInstance and posts its type, "wmgw" unless the intent supplies another. LearningSoulFragment does the same with "rsyl" and LearningFindFragment with "djt". On load, each listener casts its pager or recycler adapter and calls addData, and the find fragment also finishes its refresh. On error, each sets its StateView to STATE_ERROR. If the factory hands back one shared service, which is probably the case since every screen registers on it with addListener(this, ...), every registered listener receives every batch. Items for one key then leak into the other lists, and one failure marks unrelated screens as broken.

The smallest fix that keeps the current structure is to pass the requested tag through both callbacks as onDataLoaded(tag, list) and error(tag). Each listener returns early when the tag is not its own. The activity compares against its type field, read when the callback arrives, so an intent-supplied type is honoured. The fragments compare against their literal keys. I could instead give each key its own service instance, or register listeners keyed by tag inside the service. Both mean reworking the service's dispatch, which I would rather not touch here. The interface change is explicit and makes the compiler find every implementer.

The edge cases are mostly about what must not happen. An error for "djt" must leave the detail page and the soul page alone. A batch for another key must not run the adapter cast and addData on the wrong screen. It also must not call finishRefresh on the find list's refresh layout. The retry action, the five-from-the-end prefetch in onPageSelected and pull to refresh all post the same key as the initial load, so their results still pass the filter.

More has to change alongside. The LearningService implementation has to pass the posted key into both callbacks, and it still needs a look to confirm it does so on every path, error included. Any other LearningListener implementers must take the new signatures. The same pass moves these screens onto the new base module. That means VideoFactory.getInstance() in place of the old factory, BaseBindingActivity and the new BaseFragment, and StateView from the new package. It also means inflateViewBinding in place of getViewBinding, getDataList() on the adapters, and the setupPagerLayout extension on the pager. The find fragment's refresh calls become smartRefresh.setOnRefreshListener and finishRefresh.

A test should register two listeners with different tags on one service and deliver a batch for one tag. It should check that only the matching adapter grows and only the matching StateView reaches STATE_DATA. It should then deliver an error for one tag and check that the other screen's state is unchanged. For the activity, it should check that an intent-supplied type is the one the filter uses.